When the EPG grid is scrolled so that a channel row is only partly visible at the top, that row's programme cards can fail to be drawn until the user scrolls further. The top row should be drawn whenever any part of it is on screen. Separately, any error raised while handling a key press is silently swallowed. It should be logged so that failures can be diagnosed.

In getVisibleObjects I turn the culling rectangle into a channel range by dividing (y − interval) by the row pitch (ppu + interval). The lower bound uses Math.round, but the upper bound uses floor. With ppu 100 and interval 10, a y of 300 gives 290/110 ≈ 2.64. Round turns that into 3, so row 2 is dropped even though its lower part is still in view. Using floor for channelFrom matches channelTo and keeps any row that overlaps the top edge. The comment's example also needs to say floor. One edge case is y below interval: the quotient is negative, so floor yields −1 where round may have given 0. I need to check that ralmevelDataModel.getVisibleObjects tolerates or clamps a negative channelFrom. A test should place the culling top just past the middle of a row and assert that row's cards are returned. It should also cover y = 0.

In keyDown, performKeyDown runs inside a try whose catch block is empty. The key is still reported as handled, which stops a bad handler from breaking input. I keep that behaviour, but I log the exception through GdxUtils.error with TAG so the failure shows up, and I update the comment to match.